Opening or sharing content from MainActivity, where the app queries which activities can handle a view intent, crashes on devices older than Android 13. That API-level-dependent query needs to work on every supported Android version so older devices can use the feature.

The code builds frontendActivityIntentReceiver with ACTION_VIEW and the incoming data and type. It then calls packageManager.queryIntentActivities with PackageManager.ResolveInfoFlags.of(0). ResolveInfoFlags and that overload only exist from API 33 (TIRAMISU). On anything older the call probably fails with a NoSuchMethodError or NoClassDefFoundError, so the loop that builds targetedIntents never runs. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. Newer devices keep the flags-object overload. Older ones use the int-flags overload with 0, with a DEPRECATION suppression since that form is deprecated on 33+. Both return the same list of ResolveInfo, so the loop over activities and the package-name filtering stay the same.

I could call the deprecated int overload everywhere, but that leaves warnings and relies on deprecated behaviour on newer platforms. PackageManagerCompat-style helpers might also do this; a local branch is simpler. Other calls that take flags objects, such as getPackageInfo, probably need the same check, and I should look for them. A test should run this path on a pre-33 and a 33+ emulator and confirm the chooser lists the expected targets without crashing.